In the note editor, tapping the recording label starts a voice recording right away, without asking for microphone permission. The record button does ask. The label should behave the same way: it should ask first and start recording only once permission is granted. Also, if the editor is closed while a recording is still running, the recorder is never released, so the microphone stays held. Closing the screen should stop any recording in progress and free the recorder. If stopping fails, the recorder should still be released.

The label's click handler checks whether the label text equals start_recording. If it does, it calls showRecordingUi and then startRecording directly, so the permission step that the record button goes through is skipped. I plan to route it through PermissionHelper.requestMicrophonePermission, passing the show-UI-and-start work as the callback, and to set recordPending first. I expect recordPending is what the permission-result path reads to start recording after a later grant, but I should confirm that in onRequestPermissionsResult. Showing the recording UI only inside the callback matters. Otherwise the stop button would appear while the permission dialog is still up, and the label text would claim a recording is running when none is.

There is no onDestroy. If the activity goes away mid-recording, the MediaRecorder is never stopped or released, and the UI polling tied to it probably keeps going. I'll add onDestroy so it calls stopRecording when mediaRecorder is non-null. That way teardown reuses the normal stop path and does not duplicate the release logic. Inside stopRecording, the stop call can throw, for example when a recording is very short. Today a throw there skips release and leaves the field set. I'll wrap stop in a try with release and clearing the field in finally, so the microphone is freed whatever happens.

Two tests will pin this down. In the first, with no permission granted, clicking record_label should request RECORD_AUDIO and leave stop_record_button invisible. In the second, with permission granted, the test starts recording via start_record_button, reads the private mediaRecorder field by reflection, and drives pause, stop and destroy. It then asserts that the shadow recorder's state is STATE_RELEASED. It keeps the recorder reference before destroy because the field is cleared to null.